In EmailPresenterImpl, the constructor parameter that receives the EmailView is named callView. That reads like it belongs to a call screen and misleads anyone wiring or reading the email flow. It should carry a name that matches its type and role, with no change in behaviour.

The EmailPresenterImpl constructor takes an EmailView under the name callView and stores it in this.view. Nothing else about it is call-related. The name was probably carried over from a sibling call presenter. It is a purely cosmetic mismatch, but it makes the constructor signature misleading next to its EmailView type. I am renaming the parameter to emailView and updating the single assignment to this.view. I am keeping the field name view, because renaming the field would ripple through every method that uses it for no real gain.

Since Java callers pass arguments by position, no call site or dependency-injection wiring needs to change. It is still worth a quick search for any other use of the old parameter name inside the constructor body. Alongside this, ChannelFragment gets similar parameter renames to channelName and categoryName for consistency. Behaviour is identical, so a test only has to confirm that the presenter still builds and routes calls to the view it is given.